The site search screen cannot be driven from its fragment. The view model only reacts when a search fails. When a page of sites arrives, the visible list is not updated, the next-page token is not kept, and nothing says whether more pages exist. So results never show up and paging stops after the first request. The fragment also has no way to stop its pull-to-refresh indicator or to receive the error itself. It cannot build the view model without supplying a repository, and it cannot read the paging and search-term state it needs. The screen should list sites, page on scroll, refresh and report failures.

Right now `getSiteList` launches a job on `Dispatchers.IO` and collects `repository.getSiteList(request)`, but only the `Resource.Error` branch does anything. That branch switches to Main and calls `handleSearchError`, which passes `handleError` the throwable (or a generic one), `selectedSites.size` and whether a page token is set. No success path exists. Nothing appends sites, updates `pageToken` or posts `pageState`, so the observable list stays empty and `pageToken` never advances. `lastSearchTerm`, `pageToken`, `searchTerm` and `canLoadMore` are private, so the fragment cannot decide for itself whether to load more. The class has only the repository-taking constructor.

I'll handle `Resource.Success` in the same collector. Each item in `listOfItems` goes into `selectedSites`, the list that `handleError` already measures. I store `nextPageToken` in `pageToken` and derive a new `hasMore` from `AppUtils.isValidValue(pageToken)`. Then I post `Pair(hasMore, selectedSites)` to `pageState`, set `dataLoaded` to true and `refreshing` to false, all through `postValue` because this runs on IO. I retype `siteList`, `pageState` and `selectedSites` to `SiteSearchCommonModel`, since that is what the fragment consumes. Rather than have the fragment work out `getSiteList`'s three booleans, I add a small entry point that takes `append`, `ignoreQuery` and `isOnViewCreated`. It maps them to `!append && !isOnViewCreated`, `append && pageToken != null` and `ignoreQuery`, so loading more only happens when a token is actually held. I also add a no-argument constructor that builds `SiteRepository(Unit)`, which means the repository has to accept that argument. That still needs a check.

For errors I keep the existing `handleError` call and also set a new `errorEvent` with the same throwable-or-generic fallback, plus `refreshing = false`. Both assignments use `.value`, which is fine because `handleSearchError` runs inside `withContext(Dispatchers.Main)`. I widen the check to `Resource.Error<*>`. Edge cases: null `data` or null `listOfItems` should add nothing and not crash. A null or blank `nextPageToken` must leave `hasMore` false. I still need to confirm that a fresh, non-append search clears `selectedSites` somewhere earlier in `getSiteList`, otherwise a new term would pile onto the old results.

The fragment has to switch to these observables and the new entry point. Tests should pin down a few things with a fake repository that emits `Resource.Success`. Two pages should accumulate in order, and `pageToken` should update. `hasMore` should turn false once the token runs out. `refreshing` should be false after success and after failure. An error without a throwable should still post a non-null `errorEvent`. Finally, the append path should not request more when `pageToken` is null.